Generated GraphQL model classes call the mutating visitor through a method named `b`, which tells a reader nothing. The single-child visit entry point should have a descriptive name, `visit`, and every model that walks its child fields should call it that way. This makes the traversal code readable and consistent with the rest of the visitor API, and it must not change behaviour.

Each model's accept logic works the same way. For each non-null child, such as the page-info model from `j()` here, it passes the child to `graphQLModelMutatingVisitor.b(...)` and casts the result back to the child type. Only when the returned instance differs by identity does it clone itself with `ModelHelper.a` and store the new child in the field. Passing an existing clone into `ModelHelper.a` reuses that copy, so earlier changes are kept. None of that needs to change. Only the call target is renamed from `b` to `visit`, with the same argument and the same cast.

The visitor interface and its implementations probably have to rename the method as well. Every caller has to move in the same step, or the code will not compile. Callers include the other ContextItems models, FetchGroupAdminIds, UserReviews and others. I'm choosing a straight rename over adding `visit` as an alias, so no stale `b` calls are left behind. The `h()`/`i()` bracketing stays as it is. A test should pin down that a visitor returning the same instance causes no clone, and that a different instance yields a copy with that field replaced.